The activity class carries some naming and clutter that makes it harder to read than it needs to be. The billing callback still uses placeholder parameter names such as arg1 and arg2. The pay-statistics method takes a misspelled parameter, PayTpe. A few methods assign values to throwaway locals that are used exactly once, or only copy another variable. Readers have to decode these names before they can follow the payment and statistics paths. The wanted outcome is clearer names and less noise, with the same behaviour, messages, and Unity callbacks as today.

The activity passes a doBilling callback whose onResult takes resultCode, arg1 and arg2. arg1 is built into the user-facing result string for the success, failure and cancel branches. arg2 is never used. PayInfo takes an int named PayTpe and indexes IConstString.TXSTAT_IAPS with it to get the event name for StatService. OnPaySuccess copies iAPSCode into iAPSIndex and then uses only the copy. The file-open path builds tip and loginLoss just to join one toast message. None of this is wrong, but each spot makes the reader stop.

The work is pure cleanup. In onResult I plan to rename arg1 to billingIndex, because it is what the result strings show inside the brackets, and arg2 to extra. The comment in that callback already covers the result codes, so it can stay as is. I'll rename PayTpe to payType and update the comment that mentions it, so the comment still matches. The iAPSIndex copy goes away and TXSTAT_IAPS is indexed directly with iAPSCode. The two temporaries before the toast fold into one expression. That expression must produce the same string: "文件不存在", then " path = ", then the path.

Another option would be a wider reshaping, such as pulling the repeated result-string pattern into a helper. I'd rather keep this strictly local renames and inlining. The billing branches differ in which Unity message they send and what payload they pass. A helper would add indirection for little gain and would raise the risk of a behaviour change in payment code.

The edge cases are about keeping behaviour intact. Concatenation order in the toast has to stay exactly the same. Indexing with iAPSCode directly behaves the same as indexing with the copy, including throwing ArrayIndexOutOfBoundsException when the index is out of range. Renaming the anonymous class's parameters does not affect how GameInterface calls it. Renaming PayInfo's parameter does not change its signature for callers, whether they come from Unity or from Java. The same kind of tidying fits the download classes: DownloadRunnable's constructor parameter FileDown can become downloadFile, and the one-use Runnable local in DownloadFile can be inlined into the Thread construction.

There is little here to test with new assertions, since nothing should change. A check should pin down three things. The missing-file toast text is unchanged. Each billing result code still sends the same UnitySendMessage target, method and payload: cashProductID only on success, an empty string otherwise. PayInfo and OnPaySuccess still read columns 0 and 1 of TXSTAT_IAPS for the given index.